When a player who is in Halloween mode quits, the plugin keeps treating them as still in that mode. Their helmet clicks can still be cancelled and the stale entry stays around. A quit should fully clear a player's Halloween state, and a test should pin that down.

The plugin tracks Halloween players in a `halloween` collection. The join handler sets player time to 18000 and updates the inventory, and the click handler cancels `InventoryClickEvent` on the helmet for tracked players. Nothing removes a player when they leave, so the entry lingers. A later click is still cancelled, and the collection probably grows without bound. The simplest fix is a `PlayerQuitEvent` handler that removes the player from `halloween`. That handles the disconnect in the same place the state lives, rather than trying to check liveness inside the click handler.

In the test, I extend the basic start case. After checking that the helmet click is cancelled, I fire a `PlayerQuitEvent` and assert that the next helmet click is no longer cancelled. The mock player apparently exposes `helmet` directly now rather than through `getInventory()`, so `clickHelmet` and `testToggleOff` need to use `player.helmet`. The mock classes probably change alongside this and still need a look.